The scan tests can only feed the camera a QR code. We now want a test that a 1D barcode is read once the scan screen's own settings turn barcode reading on. For that, the test rig needs to build a preview frame that shows a barcode of a chosen format, such as Code 128, as well as QR codes. The existing QR-based tests should keep working unchanged.

Right now `ScanRig.qrFrame` builds an NV21 frame. It fills the luma plane with white and the chroma with 0x80, encodes the text with `QRCodeWriter` at 200×200, and stamps the matrix at a fixed offset of row 140 and column 220. That hard-codes both the symbology and the placement. A 1D code needs a wider symbol, so the fixed corner no longer fits, and `QRCodeWriter` can't produce anything but QR anyway. My plan is a general `codeFrame(text, format)` that encodes through zxing's `MultiFormatWriter`, and `qrFrame` becomes a one-line call to it with `QR_CODE`, so existing callers don't change.

I'll request 400 wide by 200 high. That gives a linear barcode enough width for its modules while keeping the height the same as before. I'll centre the symbol from its actual `getWidth`/`getHeight` rather than a constant, because writers may return a matrix of a different size than requested. For QR the writer pads the matrix to 400×200, so the offsets come out different from the old 140/220, so a QR test that relied on that exact spot deserves a glance, but the decoder shouldn't care. The frame must still fit: 400 columns needs WIDTH of at least 400, and if WIDTH is smaller the writes overrun rows, so I'll check WIDTH. The new test in the scan activity test will pin this down. It saves dot MSCO-1001, switches BarCodeRecog on through the settings screen, scans a Code 128 frame, and expects `MscoResultActivity`.